The chat panel binding still sizes the commit title through a separate chat binding-adapter helper that is being retired. The title's height and width should keep following the view model's commit height and commit width. The panel should keep building and behaving the same once that helper is gone.

Today `SfCpChatPanelBindingImpl` imports `ChatBindingAdapters` only to call `setCommitHeight` and `setCommitWidth` on `titleText`. These run when the dirty flags `0x3000008L` and `0x3000800L` are set, and they pass `ViewModelCommitHeight` and `ViewModelCommitWidth`. Sizing helpers should live next to the view model the panel already imports. So I point both calls at `ChatPanelViewModel.setLayoutHeight` and `setLayoutWidth` and drop the now-unused import. The dirty-flag checks, the arguments and the `setText` call above them stay exactly as they are, so only the target of the call moves.

I still need to confirm that `ChatPanelViewModel` exposes those static setters with matching parameter types. I also need to check whether they treat a null or zero dimension the same way the old adapter did, because an unset commit size must not collapse the title. A test should bind the panel with a known commit height and width and check that `titleText`'s layout params take both values. It should also update only one of them and check that the other is left alone.